The conversation list callable and the paging and data-source classes type their prepared query as l1.b0_2, whose methods have unclear names such as i(). These should take Room's own RoomSQLiteQuery, so that callers pass the real query type and releasing the statement reads plainly.

Right now ConversationListCallable keeps its statement as l1.b0_2 and, after the cursor closes, calls statement.i() in the finally block. That name tells a reader nothing. The values passed around are really Room's RoomSQLiteQuery, so I want the field and constructor parameter to take androidx.room.RoomSQLiteQuery. The finally block should then call release(), which says what it does: return the query to the pool once the cursor is closed, whether the read succeeded or failed.

This is a type change that runs across the codebase. Every constructor that forwards the query to n1.a_2 or to a paging factory has to take RoomSQLiteQuery too. That covers the mapper, live-data and data-source classes, and FormMappings.bindLongAndCreateSignal has to take it as well. The b0_2 holders in l1 and invalidation should shrink to static d(argCount, sql) helpers that call RoomSQLiteQuery.acquire, and the l1 holder should also expose the pool as A. That way the existing call sites that acquire queries keep compiling. The database handle stays typed as l1.v_2 for now. A test should pin down two things: the query is released exactly once after the cursor closes, and it is released on the error path as well.